The score line on the time-out screen may not hold large scores well: a long number could wrap onto a second line or be cut off. Any score of up to six digits should show in full as "Score: N" on a single line, still in large text, whether the game ended by running out of lives or not.

The time-out screen writes "Score: " plus the number into scoreTextView, and I am not certain its width and text size leave room for six digits. Both ways of reaching the screen matter, because livesFinished probably changes the label or layout around the score. The layout and any code that sizes this view still need a look before I decide what to adjust there. The easy way to make the text fit is to shrink it, but that would make the score hard to read, so the fix has to keep the text large.

The test should pin down all of that. I loop over 0, 58854 and 123456, and over livesFinished true and false. For each case I open the screen through the existing timeOut helper with SinglePlayerWordGameActivity and idle the main looper for three seconds, since the score probably appears after a delay or an animation. Then I check that the text reads exactly "Score: " plus the number, that getLayout reports one line, and that getTextSize stays above 40, so that small text cannot pass.